The Latvian comments in the result list adapter are unreadable. Every accented letter shows up as a pair of odd symbols, so "nemainīgs" appears as something like "nemainÄ«gs", and "tuvākais" and "attēlošanai" are garbled the same way. Anyone who opens the file sees broken text in the field comments, the Javadoc for the params setup and setData, and the inline notes about highlighting the closest trip, the buy button and the filter results. The comments should show proper Latvian with the right diacritics again, so they can be read and kept up to date. Code behaviour must not change.

At the moment, ResultListAdapter carries a lot of Latvian explanation in comments. That includes the notes on resultList and resultListFiltered, the Javadoc on initParams and setData, the comments above the closest-trip highlighting and the buy-button visibility checks for both the simple and joined branches, and the note in publishResults. All of them show the same damage. Every Latvian letter with a diacritic has turned into two characters, such as "Ä" followed by another symbol. Plain ASCII letters are intact. So does "izceļ", which is odd, because its ļ came through unchanged while other letters in the same line did not.

The pattern looks like UTF-8 bytes that were read once as a single-byte Western encoding and then saved again. Each two-byte sequence for ā, ī, ē, š or ū became two separate characters. None of this touches the Java code: the strings in setText, the resource references and the conditions are all ASCII. The cost is readability. Those comments, together with the English comment in setData, are the only place that explains, for example, that resultList never changes and that resultListFiltered starts as the same list so an empty filter can restore it.

The fix is to restore the intended Latvian text in place, comment by comment, and to make sure the file is saved as UTF-8. I want to rewrite only the comment text and keep the surrounding code and indentation exactly as they are. That keeps the change easy to review. I am not translating the comments to English, even though one English comment already exists in setData ("Both fields point to the same list instance…"). Translation would be a separate decision and would hide the simple intent, which is to repair the corruption. I am also not removing the comments, because they carry real information about filter semantics and buy-button rules.

A few spots need care. One comment has two spaces in "būs  iespējams". I am keeping that spacing rather than tidying it, because tidying would be a separate edit. The ļ in "izceļ" is already correct and must stay as it is. Wherever a line mixes corrupted and correct characters, I rebuild the whole word, not just the garbled characters. The words "tviskaites", "sagateloti" and "statībā" look like typos in the original Latvian. I am leaving them alone, since fixing wording is outside this task.

Nothing else in the class has to change. The build's source encoding probably needs a check so the compiler reads the file as UTF-8. Comments do not affect compilation, but a mismatch would let the same damage happen again the next time someone edits the file. Other files in the project may have the same problem and probably deserve a quick search for the "Ä" pattern. This file is the one I am fixing now.

No behavioural test applies, because only comments change. What is worth checking is that the file compiles unchanged, that a diff of everything outside the comments comes up empty, and that the file decodes cleanly as UTF-8 with the expected ā, ē, ī, š and ū characters in place. A lint or CI check on source encoding would catch a repeat of this.